The version-check callback and the update dialog's click handler in the splash screen use placeholder parameter names such as `arg1` and `arg0`, which hide what the values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

The splash screen fetches version information with a `JsonHttpResponseHandler`. Its `onSuccess` override takes `(int code, Header[] arg1, JSONObject res)`, and at the end it forwards `arg1` to `super.onSuccess`. The button listener on the outdated-version dialog implements `onClick(DialogInterface arg0, int arg1)`. Both use generated-looking placeholder names, which make it harder to see that one value is the response headers and the others are the dialog and the clicked button index.

I am renaming `arg1` in `onSuccess` to `headers` and updating the matching argument in the `super.onSuccess` call, since that is its only use in the method. In `onClick` I rename the parameters to `dialog` and `which`, following the usual listener convention. Neither is referenced in the body, which only starts the market intent and calls `finish()`. Parameter names are not part of a Java override signature, so the overrides, the inner classes and the behaviour stay exactly the same. No test is needed beyond checking that the class still compiles.